Onboarding tips in CallsFragment, MainActivity and ChatActivity are set up with hard-coded string keys and bare numeric IDs, spread across screens. The keys and IDs for every tip should live in one shared place. That keeps them unique and consistent, and makes them easy to look up when a tip is added or changed.

Right now CallsFragment's initTips builds a map whose key is the literal "filter_calls" and passes a bare 5 as the tip ID to UIUtils.buildTip. MainActivity does the same with "open_reports", "open_qr_scanner" and "open_calls" (IDs 1 to 3). ChatActivity uses "attach_image" with 4. Since each screen picks its own values, nothing stops two tips from reusing an ID, and a typo in a key would quietly break whatever relies on it. That reliance is probably a per-tip "already shown" record behind buildTipsSequence, which still needs a look.

I'll put a key and an ID constant for each tip in the shared Constants object and reference them from all three screens. Constants is already imported in MainActivity. It has to be added to CallsFragment and ChatActivity. The values must stay exactly as they are now, so tips that users have already seen stay marked as seen. A test should confirm each constant equals its old literal and that all the IDs are distinct.